The view-binding classes for our screens hold their clickable views in fields named only by a long number, such as view2131296446, and the click callbacks name their parameter p0. Anyone reading or stepping through AdventureActivity_ViewBinding, or the matching classes for the death screen, market rows, main fragment and monster fragment, has to work out which field belongs to which widget by reading the surrounding code. We want these fields and parameters to say what they are, so the bindings are readable and easy to debug. Behaviour must not change.

Right now AdventureActivity_ViewBinding stores three views in private fields named view2131296446, view2131296352 and view2131296294. The only way to tell them apart is to look at what each field gets assigned. The first comes from R.id.quests_icon, the second from R.id.exit, and the third from R.id.bag_icon, which is bound for onBagClicked with no field on the activity. The fields exist only so unbind() can call setOnClickListener(null) and then clear them. Each anonymous DebouncingOnClickListener also overrides doClick with a parameter called p0 that is never used. The numbers carry no meaning for a reader, and that is the whole problem.

I'll rename the three fields after the widget each one holds: questsIconView, exitButtonView and bagIconView. The "View" suffix keeps them apart from the activity's own questsIcon and exitButton fields, and it follows the same pattern for the bag view, which has no activity field. I could have named them after the click methods, but the widget name fits what the field actually stores. The doClick parameter becomes clickedView in every override. All of this stays inside this class: the fields are private and the parameter is local to each override. The existing comments about why the views are kept and why the listeners are removed still read correctly after the rename.

The same numeric naming shows up in the binding classes for DeathActivity, MarketActivity's adapter ViewHolder, MainFragment and MonsterFragment, so I'll rename those the same way to keep things consistent. Other binding classes probably need a look too. There's no new behaviour to test. Compiling and a quick check that each click still reaches its handler and that unbind() still clears the listeners is enough.